On the training record list, pulling to refresh resets the page counter before the request has come back. If the refresh fails, the old rows stay on screen but the counter is already back at 1. The next "load more" then asks for the wrong page, so rows repeat or go missing. The page position should change only after a refresh succeeds.

Right now `loadData(true)` sets `pageNum = 1` before it subscribes. `buildParams()` then reads the field for the signed request. The list itself is cleared only inside the success handler, so the visible rows can survive a failed refresh. `pageNum` cannot: after a failure it no longer matches the rows on screen, and the next paging request goes out for the wrong page. The `ExchangeRecordPresenter2` screen has the same pattern and needs the same fix.

I will give `buildParams` an explicit page argument and pass it `refresh ? 1 : pageNum` in a local `requestPage`. The reset of `pageNum` moves into the success branch, next to `records.clear()`, so both change together. I am not using a save-and-restore-on-error approach, because that adds state to the error path. `showLoading` is still false on a refresh because of `!refresh`, so its behaviour does not change. Where `pageNum` is advanced after a successful load should still get a look, to confirm it runs after the reset. A test should check that a failed refresh leaves `pageNum` as it was, so a later load-more asks for the next unloaded page. It should also check that a successful refresh sends page 1 and then resets the counter.